When there are no stores, or none with a usable distance, the farthest-store lookup falls back to a hard-coded 200 km value. It is written twice and can drift from the screen's shared maximum search distance. Both fallbacks should use that single shared maximum.

getFarthestStoreDistance returns a hard-coded 200_000 in two places. The first is when the view model's store list is empty. The second is at the end, when no valid store yields a farthest distance. That result then feeds getFilterByDistanceRangesNumber. Repeating the literal means the fallback can quietly differ from the maximum distance the rest of the screen uses, for example to build the distance filter ranges.

I plan to return DISTANCE_MAX in both branches and not add a new local constant. The shared value is probably already where the screen's other distance limits live, and nothing else needs to change to reach it. I still need to confirm it is in scope and equal to 200_000, or the filter range count for an empty list will change. A test should check that an empty store list, and a list whose stores have no computable distance, both return the same maximum value.